In the NXE asset screen, the income/expense ledger never updates after it first appears. Picking a new begin or end date, choosing a different transaction type from the type popup, or pulling up to load more shows the loading dialog, but the list stays as it was. A user cannot narrow the ledger to today's entries or to a single type such as blockchain transfers out. Changing the date range or the type should reload the list from page one with those filters. Loading more should fetch the next page while one exists.

The fragment already tracks everything the query needs. The date pickers set beginDate/endDate and the time texts. The type adapter's click handler sets incomeType, resets paging to page 1, and updates tvIncomeType and tvIncomeType1. The pull-up branch in SpringRefreshListener checks yfChainListBean.isHasNextPage(). Each of these paths then calls showLoadingDialog() and stops. The range-picker callback and both date-picker branches, the one where both dates are picked and the single-date one, behave the same way. Nothing sends a new request, so the ledger keeps the old rows. resetData() exists but has an empty body.

The fix is to make each trigger load data. Filter changes, the date range and the single begin or end date, go through resetData(). I'll give it a body that sets pageNum = 1 and calls loadIncomeList(). Putting the page reset there means every date path starts from the first page without repeating the assignment. The type click already resets paging in its own handler, so there I only add showLoadingDialog() and loadIncomeList(). The load-more branch calls loadIncomeList() directly, with no reset, because it has to keep the current page position. I'm assuming the request code already moves pageNum forward for the next page and appends rather than replaces rows on later pages. That part of loadIncomeList and its callback still needs a look before I rely on it. One alternative is to have loadIncomeList decide for itself whether to reset. It can't, because it doesn't know whether it was called for a refresh or a next page.

Edge cases: when the begin date is later than the end date, the toast still fires and nothing loads, since resetData() runs only in the valid branch. When no next page exists, the spring view finishes and the "没有更多了！" toast shows, with no request. When yfChainListBean is null, the existing header reload stays as it is. The loading dialog is shown before each load, so the response handler probably dismisses it. I should confirm that the failure path dismisses it too, or a failed reload could leave it on screen. I'll also update the Javadoc on SpringRefreshListener and the comment above the type click handler so they say these paths actually load.

A test should drive the real screen. After an exchange, the ledger should first contain the earlier "划入" deposit. After picking today as the begin date, it should contain today's two exchanges and no longer the deposit. After choosing the transfer-out type ("区块链转出") from the popup, it should keep "兑换释链积分" and drop "释链积分兑换". That shows each filter really reaches the query and the page restarts at 1.